After the sign-order tab screen is recreated, for example on rotation, the old tab fragments come back and stay underneath a second set. The screen should hold exactly one set of tab fragments after a recreation, and the report/arrive tab screen has the same problem.

Each time `setupFragment` runs, it gets `fm` and opens a transaction. It then builds fresh `SignOrderFragment`, `SignDealFragment`, `SignSignedFragment` and the remaining tab. On recreation, though, the FragmentManager has already restored the previous instances. Those old fragments stay attached beside the new ones, so they duplicate work and sit under the visible tabs. I could look up the restored fragments and reuse them, but the fields are always assigned new instances, and reuse would mean tagging and rewiring all of them. The simpler fix is to remove whatever `fm.getFragments()` holds in the same transaction, before the new set goes in. On a first launch that list is probably empty, but I should confirm it is never null on this support library.

TabReportArriveActivity gets the identical fix. Each test should recreate the activity, wait for the list to reload, and assert that exactly four fragments remain.